In the answer screen's gift popup, three handlers (send, increase count, decrease count) find the selected gift index in a local variable called `ii`, and `sendGift` takes its parameter under that same name. The name tells a reader nothing, and the comment in `sendGift` has to talk about "index ii". I want the index named for what it holds in each place: the selected position in the handlers and the gift's position in `sendGift`. This makes the popup code easier to follow and review. Behaviour must stay exactly the same.

Right now the send handler, the increment handler and the decrement handler each loop over `gitfBeanList` and set `ii = i` for every entry whose `isSelect()` is true. So `ii` ends up as the last flagged index, or 0 if nothing is flagged. The increment and decrement handlers use it to read the unit price through `getBeans()`, multiply it by the count in `et_beans_count`, and write the total into `tv_count`. The send handler passes it to `sendGift(int ii)`, which reads the beans, name and image at that index and posts to `AllUrl.sendGift`.

The only problem is the name. `ii` looks like a typo of the loop's `i` and says nothing about its value. The comment above the send handler's loop already explains the "last selected wins, default 0" rule, but the variable itself carries no meaning. In `sendGift` the comment even has to write "index ii". I'll use `selectedIndex` for the local in the handlers, because that is what the loop computes. In `sendGift` I'll use `giftIndex`, because the method doesn't care how the index was picked, only which gift it refers to. I'll also rewrite the comment there to say "index giftIndex" and rewrap it.

I thought about pulling the repeated loop into one helper, since it appears three times word for word. That would change the structure, though, and I want this to stay a pure rename with no risk to behaviour. The loop stays as it is, including the "last match wins" rule, so any list where more than one entry is flagged still resolves the same way. The `isEmpty()` early return in the increment and decrement handlers stays ahead of the loop, so the default index 0 is still never read from an empty list there. Whatever check guards the send path before it calls `sendGift` is not part of this rename and stays unchanged. The parameter is positional, so callers are unaffected. I should still search the project for any other caller of `sendGift` before I'm sure nothing else needs an edit.

Other names such as `gitfBeanList` and `et_count` are also odd, but renaming them reaches further than this task, so I'll leave them alone.

No new test is strictly needed for a rename, but a check would pin down the existing behaviour. With no gift flagged, the total and the sent gift use index 0. With one gift flagged, that gift's beans and name are used. The total shown in `tv_count` equals unit price times count after increment and after decrement. A successful compile is also the main check that no reference to the old `ii` is left behind.